In the curriculum view model, the query parameters for the purchase-records request (course type and page index) sit in a map named `headerMap`. That suggests they go out as HTTP headers. The variable should be named for what it holds, so later readers don't get the request shape wrong.

In `curriculum(courseType, page)` I build a mutable map with `courseType` and `pageIdx` and pass it to `purchaseRecord` along with the purchase-records path. It's called `headerMap`, but the values are paging and filter inputs. A maintainer could reasonably assume they travel as headers, when the `purchaseRecord` declaration in `ApiService` decides that. I should check that declaration to confirm they are sent as query or field parameters before I settle on `params`.

This is only a rename. I'll keep `HashMap`, the keys, the `updateStatus(0)` before the call, and the error path with `updateStatus(3, true)` unchanged, so the behaviour stays the same and no new test is needed. Any existing test should still see the same keys reach `purchaseRecord`. I'm doing the same kind of readability cleanup in the click listeners, using `position` as the parameter name and passing `Activity::class.java` directly instead of building an instance just to get its class.